Every screen that fetches a user photo, QR code or circle code from the image server repeats the same steps by hand: open a stream on the URL, decode it into a bitmap, close the stream. The copies are spread across login, registration, profile editing, circle creation and editing, and invite scanning. A failure between opening and closing the stream leaves the stream open. Fixing or tuning this means editing a dozen places. I want a single shared way to fetch and decode a server image, used everywhere, so the behaviour is the same on every screen.

In this activity the pattern appears six times. Two are in background runnables that set `ivUserPhoto`. Four are in the save paths that download the user photo and user code, write them under a random UUID name with `FileUtils.savePhoto`, and in the update branch delete the old file. Each copy builds a `URL` from `RenraBexApplication.IMG_URL` plus the relative path and calls `openStream()`. It passes the stream to `BitmapFactory.decodeStream` and then calls `close()` as a separate statement. If anything throws after the stream opens, `close()` never runs, and nothing ties the three steps together.

The same steps are repeated in `LoginActivity`, `EditPersonActivity`, `RegisterStep3Activity`, `CreateCircleActivity` and `CircleDataEditActivity`. The problem is not specific to this screen. It is copied everywhere. `FileUtils` already holds `savePhoto` and `deletePhoto`, and every one of these call sites already imports it. So `FileUtils` is the natural place for a `downloadPhoto(URL)` that returns a `Bitmap`, with the stream closed in a finally block or its equivalent. I keep the `URL` as the parameter instead of a relative path string. The callers already build the URL themselves, and some of them keep it in a local variable. Taking a URL changes each call site the least and leaves URL construction where it is. A helper that also did the saving would be tempting. But the call sites differ in what they do with the bitmap: some post it to an `ImageView`, some save it, some save it and then delete a previous file. So download-and-decode is the right boundary.

The contract has to match what callers rely on today. The surrounding code catches `IOException` and `MalformedURLException`, so the helper should declare `IOException` and let open or read failures propagate, not swallow them. `decodeStream` returns null for data it cannot decode. Today that null reaches `savePhoto` or the image view unchanged. The helper should return it the same way, so behaviour does not quietly shift. Whether callers ought to handle a null bitmap is a separate question.

The `CircleDataEditActivity` comment notes that the download runs inside an open database transaction. Moving the call into a helper does not change that, so I leave it alone here.

Once the inline code is gone, the `BitmapFactory` and `InputStream` imports in this file are unused and should go. `IOException` is probably still caught, so it stays. In the other activities I remove whatever imports become dead, but I need to check each file. `LoginActivity` and `EditPersonActivity` may still use `InputStream` elsewhere, so I only drop what is truly unused there. The remaining files that contain the pattern need the same replacement.

A test for the helper should cover three things. It should decode a valid image stream to a non-null bitmap. It should return null, not throw, for bytes that are not an image. It should propagate an `IOException` when the URL cannot be opened. A stream that fails partway through reading should still end up closed, and a wrapping stream that records `close()` would confirm this.